The account tests only cover the happy paths. "Forgot password" is checked only with an address that has an account. Changing the email is checked only with a fresh address. Nobody confirms what the user sees when the auth host refuses either request.

Two refusals need covering. One is a reset for an address with no account (code 101). The other is a change to an address another account already uses (code 105). In each case the user should get a dialog with a clear message, should be able to dismiss it, and should be able to go on with a valid address. Without this, a regression here would go unnoticed.

Today `forgotPassword` opens sign-in, taps the forgot-password button, types carl's address and checks only the dialog title. `verifyAndChangeEmail` signs up eve, resends the verification mail and expects two files in the `firebase-stubs/auth/mail` folder. It then changes the address to eve.new and confirms the success dialog. The class has a `dialogTitle()` check, but nothing reads a dialog's message. The error paths are not exercised at all. I still need to look at whether the auth stub really answers 101 and 105 for these cases, and how the app turns those codes into text.

I'll add a small `dialogMessage()` helper that reads `R.id.message_txt` from `ShadowDialog.getLatestDialog()`. Then I'll put each failure in front of the success step already in its test rather than writing separate tests. That way the test also shows the user can dismiss the error with `ok_btn` and retry in the same form. Typing the good address afterwards presumably replaces the bad one in the field.

For the reset, "nobody@mail.example" has never signed up, so the message must be "There is no account with this email address." The change-email case needs an existing second account. I'll sign up zoe first, sign out through `signOutUser()` and settle, then sign up eve as before. Trying to switch eve to zoe's address must show "This email address is already in use."

Signing up zoe writes its own verification mail into the stub's mail folder. The expected count therefore goes from two to three: zoe's, eve's and the resent one. I'll note that in a comment so the number isn't a mystery later. The test should pin down the exact message texts, that the error dialog closes cleanly, and that the next attempt still reaches the usual success dialog. The doc comments will name the codes 101 and 105 so the link to the host's answers stays visible.